The settings picker code still returns its "nothing" result through the project's own UnitValue holder rather than Kotlin's standard Unit. The SettingsSection handler already treats that value as a kotlin.Unit. The settings picker classes should use the standard Kotlin Unit and null-check intrinsics directly, so they stay consistent with the rest of the runtime and drop the extra indirection.

PickerScaleEffect is a SuspendBlock. Its invoke creates a fresh copy and starts it with UnitValue.INSTANCE. Its invokeSuspend copies the view model's scale and offset into the picker states, sets presetChecked to -1 when the scale or the truncated offset differs from SettingsDefaults.DEFAULT, and then returns UnitValue.INSTANCE. SettingsSection already assigns UnitValue.INSTANCE to a kotlin.Unit variable, so the wrapper is probably just an alias for the standard singleton. I will import kotlin.Unit and return Unit.INSTANCE in both places, and drop the core.UnitValue import. Nothing else in the logic changes.

The same swap has to happen in the sibling classes: PickerValueSyncEffect, ValueText, SettingsSection, PresetApplier, ScaleOffsetSetter and CardContent. Where they use Checks.checkParameterNotNull, they move to Intrinsics.checkNotNullParameter with the same message strings. Other users of UnitValue or Checks still need a search before either can be retired. A test should pin down that invoke still returns the Unit singleton and that presetChecked becomes -1 only when the scale or offset differs from the defaults.